The language test proves that tapping the third row checks it, but it never shows which row was checked first. It could pass even if the wrong default were preselected. It should confirm the initial selection and read more cleanly where it checks that the screen closes.

Right now pickedLanguageIsSpokenByTheCreatorsNextPlay opens the language list from home and clicks the child at position 2. It asserts that position 2 is checked, taps btnback, and then uses assertEquals(true, ...) on isFinishing. The test never looks at the list's state before the click. If the default language row were wrong, or if several rows began checked, the later assertion could still pass and would hide the bug. I want to assert that position 0 is checked as soon as the list opens, using the existing assertChecked helper, so the test pins down both the default and the change. That way the click clearly moves the selection from 0 to 2.

The boolean check becomes assertTrue, which needs the static import. It says the same thing but reads more cleanly. I'm making the same kind of cleanup in other test code, such as inlining a temporary in HomeTest and dropping an unused ListView import elsewhere. Nothing outside the tests changes.